Dagger modules in the app, including CoreModule and the feature service and repository modules, are not installed into any Hilt component. That leaves Hilt unable to supply Retrofit builders, services or repositories to injected classes. Every module needs to be picked up so the app's dependency graph builds.

CoreModule is a plain Dagger @Module with no component attached, and under Hilt such a module probably never reaches the graph, so its Retrofit.Builder and client bindings are missing for every consumer. The fix is to mark it with @InstallIn(SingletonComponent::class), because these are app-wide network objects. The same goes for BoughtTogetherModule, SearchRepositoryModule, the outlet and history service modules, and OutletRepositoryModule. I am putting OrderReceiveRepositoryModule in ActivityRetainedComponent instead, which still reaches its service from the singleton graph. CoreDependencies becomes an @EntryPoint so code outside injection can still ask for the builder.

While I'm in CoreModule, the interceptor reads the device id through SingletonAdvertisingId.getAdvertisingId(). It probably has to become a property read, advertisingId, to match how that singleton exposes it now. The "Device-Id" header still falls back to an empty string when the id is null. A test should check that the graph compiles and that a request carries the Accept, Content-Type and Device-Id headers.